The battle background's vertical parallax scrolls at the wrong rate. Its vertical ratio is worked out from the map's width rather than its height, so the background drifts out of step whenever the map is not square. There are also smaller faults in the same map code. Tile numbers of 128 and above load as the wrong bitmap. The cache sizing uses the block height where it means the tile height. The last row of a released range is never freed. All of these should be fixed, so that maps can use up to 256 bitmaps and scroll correctly.

In the loading code, scaleX and scaleY both start from pw, which is tileWidth * mapCols - 176. So the vertical ratio divides a horizontal span by blockHeight * blockRows - 176. The comment already says 176 comes off both sizes before the ratio is taken. The vertical ratio should therefore use tileHeight * mapRows - 176 over the background's height less 176. I compute that inline rather than reusing pw, since pw is plainly the width term.

In loadTileData the tile number is read into a byte. Any value from 128 up goes negative, and the offset into the bitmap data goes wrong. Masking with 0xFF into an int gives 0..255. Once that is fixed, the resource builder's limit of at most 127 bitmaps, and its comment blaming the signed read, can go up to 256.

In initCache the non-multiple branch of bufHeight rounds height down by blockHeight, but every other term is in tiles. That branch should mirror the width calculation and use tileHeight. The release loop runs topRow to bottomRow with a strict less-than, so bottomRow itself is skipped. I need to check how bottomRow is defined where it is set. If it is inclusive, as its name suggests, the loop should use less-than-or-equal. Slots taken modulo cacheRows should keep that within range.

A test should place the map a quarter of the way down its scrollable height, (getPixelHeight() - 176) / 4. It should then check that pixelY has moved a quarter of the background's scrollable height. For chapter 0 that is 16 blocks of 16 pixels less 176, divided by 4.